The new school-work answering screens have no way to talk to the server. The school work section of the REST interface is empty, so in-school homework cannot load its answer card or its exercises page by page, and cannot save or hand in answers. Practice sessions (intelligent, knowledge-point and exam papers, or reopening one by task) cannot be created or fetched, saved or submitted. Cropped answer photos cannot be uploaded either. Students need to answer homework and practice in the app and keep their progress, so every one of these calls must be available to the presenters that drive those screens.

The REST interface already has a "school work" divider between the practice and homework sections, but no methods sit under it. The presenters for the new screens are being written against the interface. SchoolWorkExercisePresenter calls fetchSchoolWorkAnswerCard with an AnswersCardParams. SchoolWorkExercisePresenter2 calls createExamPractice, createIntelligentPractice and fetchPracticeExercises. PhotoUploadPresenter builds a map of RequestBody parts plus a MultipartBody.Part for each photo. None of that compiles until the interface declares these calls. The job is to declare them with the right verbs, paths, bodies and return types.

There are two families of exercise calls, and I keep them separate instead of merging them into one generic method. In-school homework gets its answer card, its exercises by task id, a save and a commit. Practice gets three create calls, one per mode (intelligent, knowledge, exam), a fetch by task id, a save and a submit. They hit different paths in BeldeRenApiConstants.Paths, so they need separate methods: saveSchoolWorkAnswers and commitSchoolWorkAnswers, then savePracticeAnswers and submitPracticeAnswers. All four take an ExerciseAnswersParams body and return BaseEntity, because the callers only need the status and message. Every exercise-returning call, homework or practice, returns SchoolWorkExerciseEntity. That lets the presenters share one load path whatever way the paper was produced. The answer card returns SchoolWorkAnswerCardEntity. All of these are POST with a JSON body, which matches how the presenters fill in param objects. The photo upload is a multipart POST to UPLOAD_FILE_PATH, with a PartMap for the text fields and a single Part for the file. It returns UploadFileEntity so the uploaded file key can reach the page.

I write the Retrofit annotations, io.reactivex.Observable and the okhttp3 types with their full names. I'm not certain what this interface imports today. If it already imports a different Observable or clashing names, bare names would be ambiguous, so full names are the cautious choice. I only add imports for the new param classes (EasyExerciseParams, ExamsParams, ExerciseAnswersParams, IntelligentExerciseParams, TaskIdExerciseParam) and for the two school-work entities. AnswersCardParams, BaseEntity and UploadFileEntity are used without new imports here, so they are probably already imported. That still needs a check.

Other things must be in place too. Every path constant named here must exist in BeldeRenApiConstants.Paths: UPLOAD_FILE_PATH, GET_SCHOOLWORK_ANSWER_CARD_PATH, GET_SCHOOLWORK_EXERCISE_PATH, SAVE_SCHOOLWORK_ANSWER_PATH, COMMIT_SCHOOLWORK_ANSWER_PATH, GET_INTELLIGENT_EXERCISE_PATH, GET_KNOWLEDGE_EXERCISE_PATH, GET_EXAM_PATH, GET_TASK_ID_EXERCISE_PATH, SAVE_ANSWERS_PATH and SUBMIT_ANSWERS_PATH. Each one must match what the server expects. The param and entity classes must exist with the setters and getters the presenters use, and the JSON field names must line up with the server. The Retrofit instance behind ApiUrls.createService also needs an RxJava2 call adapter, or these Observable return types will fail at runtime.

Edge cases sit mostly in the callers, but the signatures shape them. SchoolWorkExercisePresenter reads isSuccess, getStatus and getMsg on the answer card, so SchoolWorkAnswerCardEntity must keep those envelope fields. The upload takes one file per call, and PhotoUploadPresenter loops over the photos. Per-photo failures therefore stay independent. That only holds if the server accepts one file per request on this path.

A test should run each method against a mock server and check several things: it uses POST, it hits the intended path constant, and the body serialises from the matching params class. For the upload, the request should be multipart with the map's text parts and one file part. Responses should deserialise into SchoolWorkExerciseEntity, SchoolWorkAnswerCardEntity, UploadFileEntity or BaseEntity as declared. The tests should also confirm that homework save and commit, and practice save and submit, each reach a different path.